The background task type that runs store and database work, such as clearing messages, dialogs and conversations or querying dialogs and message pages, is called AsyncTask2. The name says nothing about what the class is for. It reads like a numbered copy of the platform's AsyncTask, which confuses anyone reading the messaging controller, the requests and the message loaders. I want it renamed everywhere to StoreTask, including its Command interface that task implementations use. Callers that declare or construct it must use the new name. Behaviour must not change at all: same callbacks, same execution.

In MessagingController the store work runs through AsyncTask2. clearAllConversationData wraps a ClearConversationDataTask with kind 0 for a brand id. clearHistory wraps the same task with kind 1 for a conversation id, plus a PendingDialogDeleter and a ClearConversationTask, and each of these logs a removed count from its callback. The resend path takes the task that messages.getMessageByEventId returns and attaches a MessageDispatchCallback. Every one of these sets callback and then calls execute. The problem is only the name. Nothing in "AsyncTask2" tells a reader that this is the store-task wrapper, and it invites confusion with the framework class.

I am doing a plain rename to StoreTask. I am not replacing the class with an executor or with BackgroundRunner, which already appears next to it in the imports. Adding a second mechanism or changing threading behaviour would be riskier than the naming problem deserves. BackgroundRunner stays exactly as it is. The nested Command interface moves with the class, so ClearConversationTask and ClearConversationDataTask implement StoreTask.Command. PendingDialogDeleter probably needs the same change and still needs a look.

The rename reaches well beyond this controller. Factory methods that return the type also have to change: getMessageByEventId, createDialogQuery, createConversationDialogsQuery, createLoadTask, and the paging method s on AmsMessages. Their callers change too, including AgentProfileRequest, GetUserProfileRequest, ConversationReceiver, FetchConversationManager, MessagesListener and MessagesAsListLoader. Generic uses such as StoreTask<ArrayList<FullMessageRow>> keep their type arguments. In this controller the raw declarations stay raw, because tightening the generics here would be a separate change. GetUserProfileRequest sets a listener field rather than callback. That is left as it is, since it only has to compile against the renamed class.

No logic changes, so the test concern is regression. The build must compile with no remaining reference to the old name. Clearing history should still produce the same removed-count callbacks for messages, dialogs and conversations. The brand-wide clear should still pass kind 0 and the per-conversation clear kind 1. The resend path should still hand the dialog, type and file row to its callback.